The "Informations" panel at the top of this editor panel is squeezed to a fixed 22-pixel height, so its titled border and the spinner and fields inside it get clipped. It should show at its natural height, and the editors below should still take up all the extra vertical space.

Right now the panel is a vertical BoxLayout. top_panel gets a titled border and is capped with a maximum size of Integer.MAX_VALUE by 22, set before any of its children are added. Its children include priority_spinner, whose preferred height alone is 22, and the titled border adds its own insets on top of that. So the cap is smaller than what the panel needs, and the contents get cut off. The goal was to stop BoxLayout from handing extra height to top_panel, but a fixed number is the wrong tool for that.

I will move the cap to after the last child is added, just before add(top_panel), and take the height from top_panel.getPreferredSize().height. The width stays unbounded. Measuring at that point includes the border insets and every child, so the cap follows the fonts and the look and feel. The minimum size of 115 by 22 stays as it is. Other components may also have fixed heights, which probably still needs a look. A test should check that top_panel's maximum height equals its preferred height, and that when the panel is resized the extra height goes to center_panel.